In the session picker, rows are recycled. When a row that showed a group is reused for a contact with no address book entry, it keeps the group avatar and can keep an old presence icon. Each row should show only the state of its own item.

In getView, the avatar is set for a group row (the group drawable) and for a contact that resolves. A contact without an address book entry falls through with no avatar call, so a recycled view keeps the last avatar, which may be zm_ic_avatar_group. Presence is handled the same way. The comment says that for a contact row, presence is set only when addrBookItem and its buddy both resolve, and otherwise the view keeps whatever state it had. The early return when addrBookItem is null leaves imgPresence untouched.

The fix is to reset state on each bind, not to add more branches. In the avatar's else branch I show a default AvatarView.AvatarParams, which gives a plain avatar. For non-group rows I set imgPresence to GONE before the early returns, so that only a fully resolved buddy turns it back on. The comment changes to match. The test should bind a group row, then reuse the same view for a contact named "Ann" and assert that the same view comes back and the group drawable is gone.